The More settings screen fragment is written against helpers and types whose names make its purpose unclear: the event bus, the subscriber annotation, the window-inset types, the navigation-controller lookup, drawable loading, and the menu click listener. The neighbouring screens and the More menu click handler now use the standard AndroidX, Navigation and EventBus APIs, so this fragment no longer matches what they expect. It should use those same standard APIs while behaving exactly as before: the same menu actions, navigation, ad display, font-size refresh and status-bar margin, so the screen reads clearly and builds alongside its collaborators.

Right now the fragment extends BaseAdsNavigationFragment and leans on several types whose meaning I can only tell from how they are used. d_2 is the event bus: d_2.b() fetches an instance, i(this) registers, k(this) unregisters. i_2 marks refreshFontSize as a subscriber on ThreadMode.MAIN. e2_2 and c_2 are the inset types in onUpdateWindowInsets, where c_2.b is read as the top value. pb.c_2.j(...) returns a NavController, h0.h_2.getDrawable loads the default avatar, and themeAppModel?.isEnabled?.i(true) sets a value. All of them have direct, readable counterparts: EventBus.getDefault/register/unregister, @Subscribe, WindowInsetsCompat and Insets with .top, NavHostFragment.findNavController, ContextCompat.getDrawable, and a plain value assignment.

The trigger is that the fragment's collaborators have already moved. The More menu click handler is now MoreMenuClickListener. It calls NavHostFragment.findNavController(fragment) and passes fragment.resultImageLauncher to openGallery. Sibling fragments override onUpdateWindowInsets with WindowInsetsCompat and Insets and extend their Hilt_ base. So this fragment should extend Hilt_MoreFragment<MoreBinding>, override with the same parameter types, and type resultImageLauncher as ActivityResultLauncher<Intent>. That field also loses private, because the listener reads it directly. A thin wrapper that keeps the old names would only hide the mismatch. The standard types are what the rest of the code now compiles against.

With the base class changed, showAds is probably a member now rather than a top-level import. I'll pass the native config as config = nativeConfig instead of extracting toAdsConfig().adId plus the bare 4. I still need to confirm that the member overload takes a config parameter and derives the ad id itself. The comment above it loses its mention of toAdsConfig. For the same reason, safeNavigateIdWithAds becomes an extension on navController. observeFont becomes updateFontApApp, and that name needs checking against the base class so the font setup still runs on view creation. The "Missing required view" message switches from .concat to plain string concatenation, which is the idiomatic Kotlin form and gives the same text.

A few edge cases have to survive the change. eventBus stays null until onViewCreated, so onDestroyView only unregisters once onViewCreated has stored the bus, and unregister acts on the same instance. A failed register is still swallowed by the try/catch. In onUpdateWindowInsets, only statusBarInsets?.top is applied, falling back to 0 when it is null. The bottom margin is forced to 0, and navigation-bar and keyboard insets stay ignored. The listener indices must stay exactly as wired, each of 0 through 13 used once, with index 4 still attached to the hidden termOfUse row. The purchase and edit-profile routes keep their action ids, and only the controller lookup changes.

Elsewhere, the listener class needs its index-to-action mapping to match these indices, and the generated Hilt base has to exist for this fragment. The other files showing the same move suggest the broader migration is in progress. I'll still check that nothing else refers to the old listener name.

A test should pin down several things. The fragment registers with the default EventBus on view creation and unregisters on view destruction. A posted FontSizeEvent reaches refreshFontSize on the main thread. The root's top margin equals the status-bar top inset, or 0 when that inset is absent, and the bottom margin is 0. Clicking changePhoto opens the gallery through resultImageLauncher. Each row's click routes to its expected destination through the nav controller.